In the address list, a POI row whose title or snippet is empty sometimes shows text from a different place. This happens after scrolling, when a row is reused. Rows should show only their own POI's data, and blank fields should appear blank, so users don't pick the wrong address.

In onBindViewHolder, a POI row is cast to ViewHolder and reads pois.get(position - 2), because two fixed rows come first. It sets tvName from getTitle() and tvMsg from getSnippet(), but only when TextUtils.isEmpty says the value is non-empty. The RecyclerView reuses holders. So if an item has no title or snippet, the TextView keeps whatever the holder last displayed, and that is the stale text users see.

The fix is to give each conditional an else branch that sets the field to an empty string. Every bind then writes both views. I could drop the checks and call setText directly, but setText(null) behaviour is less obvious, so I keep the existing check-and-set form. The fixed rows don't need anything here. A test should bind a holder with a POI that has a title and snippet, rebind it with one that has neither, and check that both TextViews are empty.